The commerce models, AddressView among them, mark their JSON keys with a `JsonKey` annotation from an unclear `unnamed` package rather than the Gson annotation. The keys should be declared in a form the JSON layer reliably honours, so address data maps to the right fields.

Today AddressView tags name, address, phoneNumber and email with `unnamed.JsonKey`. It is unclear what reads that annotation. If Gson does the mapping, as the sibling models suggest, it probably falls back to field names. For this class that happens to match, but the nested Address maps `mobile` to phoneNumber and `statusMessage` to message, and those would silently stay at their defaults. The fix is the same everywhere: import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I leave the annotations unprefixed, as AddressView already has them. SerializedName targets fields and methods, not parameters, so on a Kotlin constructor property it should land on the backing field. The `@field:` form used in other models is therefore not needed here. The Parcel order of name, address flag, optional address, phoneNumber and email stays as it is.

A test should deserialize JSON with all four keys plus a nested address carrying phoneNumber and message, and check that mobile and statusMessage come through. It should also check that a parcel round trip still matches.